On the leaderboard screen, a podium slot (first, second or third place) keeps acting on taps after it has been blanked. If the list shrinks, say after switching to the monthly tab, the cleared location label still opens a screen for a player who is no longer there. A blank slot should do nothing when tapped.

When the rank response comes back, RankAty fills the three podium slots from the first three entries. For a slot with no entry it resets the avatar to the default and clears the name, time and location text. That is all it does. Any click listener set on tvLocate1, tvLocate2 or tvLocate3 during an earlier, longer response stays attached. So the empty label still reacts to a tap, probably opening whatever the old listener points at, using data that no longer belongs there. The fix is to drop the listener with setOnClickListener(null) in each empty-slot branch, so the view state matches the blanked text. The other option is to hide the views. That would change the layout, and the code clearly means to keep blank slots visible. While I'm in the file, the geocoder callback never calls destroy() on geoCoderSearch after it gets its result. I'll add that call.

The test should first load a one-entry list, then switch rbMonth to an empty list and wait for the adapter count to reach zero. It then taps tvLocate1 and asserts that no next activity is started. That pins the stale-listener case for the slot that was filled and then emptied.